OfferList writes its repeated offer field and computes its size using a hard-coded literal 1 for the field number. The serialization and size code should refer to the field's named number. Then the tag used on the wire is clearly tied to the field definition and stays consistent if it is ever renumbered.

Right now writeTo loops over offer_ and calls output.writeMessage(1, ...) for each entry. getSerializedSize does the same with CodedOutputStream.computeMessageSize(1, ...) and memoizes the total in memoizedSize. The two paths agree only because both spell out the same magic number. Nothing in those calls shows that the 1 means the offer field. I'll switch both to OFFER_FIELD_NUMBER, which I expect the class already declares, since generated messages usually do. I still need to confirm it exists and equals 1. Using it in both places keeps the writer and the size computation from drifting apart. I won't add a new local constant, because that would duplicate the field definition.

Behaviour should not change. Each offer is still its own field-1 record in list order. An empty list still writes nothing. A 5-byte offer still costs 7 bytes. A test should check that an empty list serializes to zero bytes. It should also check that getSerializedSize matches the actual output length and that a round-trip keeps order.